ShareQuestionDialogFragment looks up its close button and sets its dialog style using bare numeric resource ids. Nobody can tell what they point to, and they break whenever resource ids are regenerated. These references should name their resources symbolically, like the rest of the fragment does.

In bindViews, most views are found through R.id constants such as tv_share_tbh_question and btn_share_tbh_question. The close button, though, is fetched with the literal 2131428291. onCreate calls setStyle with STYLE_NORMAL and the literal 2132017436. Those integers only hold for one particular build of the generated R class. If resources are added or reordered, they can silently resolve to some other view or style, or to nothing, and nothing at compile time warns about it. The fix is to use the named constants instead, R.id.close_button and R.style.FullScreenDialogStyle, so the compiler ties each reference to a real resource. The same cleanup is going on across other classes at the same time, so this file simply follows that pattern.

I still need to confirm that a view with id close_button actually exists in this fragment's layout. I also need to confirm the style FullScreenDialogStyle is defined. If either is missing, the build fails rather than misbehaving at runtime, which is what I want. A quick check is to open the dialog and make sure two things hold: it renders with the intended full-screen style, and the close button is found and is not null.